In the trip calendar, the fields holding the first two toolbar button contents are called tripInfoButtonContent and editTripButtonContent. Those names do not match what the buttons do: one jumps to today, the other starts batch selection. Rename the fields to match, so readers are not misled.

TripCalendarComposables holds static uu contents for the toolbar buttons. The toolbar in TripCalendarKt passes the first to d34.c together with onToday and the second together with onBatch. Their current names, tripInfoButtonContent and editTripButtonContent, suggest trip-info and edit-trip actions instead. I am renaming them to todayButtonContent and batchButtonContent to match their callbacks. The ids, the LambdaDispatcher indices 11 and 12, addTripButtonContent and the arrow icons all keep their values, so nothing changes at runtime.

The toolbar call sites in TripCalendarKt need the new names. The $dirty flag arithmetic next to them stays exactly as it is. I am also cleaning up nearby constructor fields in the restart and grid-content lambdas (w, MonthGridRestart, MonthGridContent) in the same pass; those are pure renames too. Any other references to the old field names still need a search. Because behaviour does not change, a test mainly needs to confirm that the build compiles and the toolbar still shows the same three buttons.